In BaseActivity's title setters, the toolbar lookup result is stored in a variable called constraintLayout, even though it is typed and fetched as a Toolbar. The same misleading name appears in BaseFragment's action bar helpers. Readers should see a name that matches the view, with behaviour unchanged.

Both setTitle overloads in BaseActivity look up R.id.app_toolbar as a Toolbar and then search inside it for the TextView with android.R.id.title. The local that holds the Toolbar is named constraintLayout, probably left over from an earlier layout. That invites readers to assume a ConstraintLayout and to question the generic type on findViewById. I will rename the local to toolbar in the int overload and in the CharSequence overload. The null check, the early return when the title view exists, and the super.setTitle("") blanking all stay exactly as they are.

The same stale name appears in BaseFragment's setSupportActionBarText and setSupportActionIcon, so I will rename it there too for consistency. This is a pure rename of locals, so nothing observable changes. The existing title and icon behaviour is what should keep passing, and no new test is needed beyond confirming that it compiles.